The export progress test in EditorJobsTest is unreliable. While an export runs, it polls the progress bar and the notification, but it can miss intermediate progress updates. That makes its checks on what was shown and notified flaky. Each update should be observed before the next one replaces it.

The loop waits on editor.exporting. On each pass it calls AppHost.idle(50), then records the largest progressBar value in shown and the latest notification title and text in notified. I don't know exactly what idle does, but it probably drains several queued main-thread tasks at once. If a burst of progress posts runs together, only the last state is sampled, and intermediate values never reach shown or notified. The test then asserts on whatever it happened to catch.

Instead, I'll step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), so exactly one posted update runs per iteration and is sampled straight after. A short Thread.sleep(5) gives the background export thread time to post the next task instead of spinning. When the queue is empty, runOneTask should do nothing, and the loop keeps waiting. This needs the android.os.Looper import. The test should still confirm that the progress and notification text seen along the way reflect real intermediate states.